Our RecyclerView adapter delegates don't declare their view type the same way. Some implement one delegate interface through a `viewType` property, while others use a `layoutId` property or a `layoutId()` function. Every delegate should follow the single adapter-delegate contract so each one supplies its view type in a consistent form.

Right now `PhotoItemAdapterDelegate` implements `ItemAdapterDelegate` and exposes its view type as a `viewType` property. The getter returns `R.layout.item_photo_image_big`, and the KDoc says the layout id doubles as the view type. Across the codebase this contract is split. Most delegates override a `viewType` property, `FlatsAdapter` overrides a `layoutId` property, `ApartmentPriceAdapterDelegate` overrides a `layoutId()` function, and `LandingImageAdapter` already implements `AdapterDelegate` yet still overrides a `viewType` property. I want every delegate on `AdapterDelegate` with a `getViewType()` function. I'll do it that way rather than keep the property form, because the other delegates are moving the same way.

In this file the change is simple. I switch the supertype and turn the getter into `getViewType()`, which returns the same layout id, so the view type value doesn't change. `canRecycle` and `createViewHolder` stay as they are.

Two things still need a look. Callers that read `viewType`, such as `SearchHeaderAdapterDelegate` when it inflates, now depend on Kotlin's synthetic property over `getViewType()` resolving, so I have to check they still compile. `FlatsAdapter`'s `layoutId` becomes private and feeds `getViewType()`.

A test should confirm that each delegate's view type still equals its layout id, and that the view types across delegates stay distinct.